The check-in adapter sections reach resources and the place model through their outer holders, writing R.layout, R.id, R.string and PlacesGraphQLInterfaces.CheckinPlace. The project is moving to import these nested types directly as R$layout and PlacesGraphQLInterfaces$CheckinPlace. AddHomeSection must follow, so that it matches the shared AdapterSection contract, still compiles, and behaves exactly as before.

AddHomeSection imports com.facebook.R and uses R.layout.add_a_home to inflate its row, but only when no recycled view is passed in. Its addPlaceRows override takes a PlacesGraphQLInterfaces.CheckinPlace and always returns false. The abstract addPlaceRows in AdapterSection is switching its parameter to PlacesGraphQLInterfaces$CheckinPlace. This override has to use the same type, or it stops matching. The layout lookup has to move to R$layout in the same way, to keep the style consistent with AddPlaceSection, UseAsTextSection and SelectAtTagRowSection. It is not clear to me why the $ form is wanted here, but I follow the convention the shared base class sets, rather than keeping the outer-class imports in this one file.

Only a few things change: the imports of R$layout and PlacesGraphQLInterfaces$CheckinPlace, the inflate call, and the override signature. The LayoutInflaterMethodAutoProvider, GraphQLCheckinPromptType and SearchResults imports stay as they are. Behaviour must not move. A null view still inflates add_a_home without attaching to the parent, a non-null view is returned untouched, and addPlaceRows still returns false. A test should check those three points and that the section still overrides the base method.